The certificate validator leaks file handles. Each time it reads the config from the classpath it opens a stream and never closes it, and the re-read happens on every call, so the leaks add up. The two log helpers open their log files in append mode and never close them either. Over time this can exhaust descriptors or lock the log files on some platforms. Every config read and log write should release its handle when done, while log output and config lookups stay the same.

Today the validator builds a fresh Properties object in three places: the certificate lookup and both logging helpers. Each one passes getResourceAsStream("/docsigner-config.properties") straight to prop.load and drops the stream. A comment notes that the config is re-read on every call on purpose, so attribute-name changes apply without a restart. That makes the leak per-call, not one-time. The log helpers also wrap a FileOutputStream opened in append mode in an auto-flushing PrintWriter. The plain log helper only flushes, and the exception helper flushes before printing and then stops, so neither one ever closes its file.

I'll put each config stream in a try-with-resources block so it closes right after loading. If the resource is missing, the stream is null. Try-with-resources skips closing a null resource, and prop.load fails just as it did before, so that path behaves the same. In the log helpers, any such failure is still swallowed by their catch blocks. For the writers, I'll call close at the end of each helper. Closing also flushes, so in the plain log helper it replaces the flush, and in the exception helper it goes after printStackTrace. The other classes that read the same config file and the abstract LDAPcertificateValidator's own log helpers need the same treatment. Its search enumerations and CRL input stream should also be closed, so the whole package stops leaking consistently.

A test should call both log helpers with a temporary Ldap_Log_DIRECTORY. It should check that the date-prefixed message and the stack trace are appended to the log files, and that the files can be deleted or renamed right afterwards, which proves the handles are released. It should also check that certificate retrieval still resolves the PersonCertificate attribute name from the config.